Within AutoMLDefaultFeatureInstanceCreator, the variables that hold InstanceWithText objects are called "outcome". That is confusing because each instance also has an outcome label. Readers end up reading checks like getOutcome() on an "outcome" variable. Rename these for clarity, with no change in behaviour.

Two places in the creator use the name "outcome" for an InstanceWithText. The first is the fallback that writes one empty "O" instance when a document has no focus elements. The second is the writer task that takes items from writeQueue until it gets one whose getOutcome() is null. In that loop the expression reads as outcome.getOutcome(), which blurs the object and its label together. This matters because the stop condition depends on the label being null. The comment above the loop spells out that rule, and the name of the variable should not cut against it.

I rename both locals to "instance". That matches the type and leaves "outcome" free to mean the label. This is a purely local rename. There are no signatures to change, and the queue loop and the dataWriter.write calls change only in the variable name they use, so existing tests should still pass and no new test is needed. I still need to check the rest of the file for other locals with the same misleading name.